When an order-handle drag on the chart ends with a cancelled touch instead of a normal lift, the orders are revised at the dragged price anyway. A cancelled gesture, such as one interrupted by the system or a parent view, should not change any order. It should give only the spotlight feedback that a drag past the value scale gives.

In OrderHandleTouchListener, ACTION_UP and ACTION_CANCEL share one branch. That branch clears mIsDragRevising and then looks only at movedBeyondValueScale. If the pointer moved beyond the value scale, the result handler gets onOrderFeedback with PriceFeedbackType.Spotlight. Otherwise it calls onReviseOrders with priceOS and the side. The comment says outright that a CANCEL left of the value scale still revises the orders. Cancel events are not user intent, so an interrupted drag should never send a revision.

I'll keep the shared case and widen the condition, so that a CANCEL event takes the spotlight-feedback path whatever movedBeyondValueScale is. Splitting the cases would mean duplicating the mIsDragRevising reset, and that reset has to happen on both events so the next gesture goes back through the gesture detector. I'll update the comment to match. A test should check that UP left of the scale still revises, that CANCEL in the same spot only sends Spotlight feedback, and that mIsDragRevising is false after either event.